When all group members are fetched in one go, the combined list that reaches the listener is wrong. A full reload keeps members from earlier loads, so entries get duplicated. Whether to fetch another page also depends on the marker rather than on whether the server reports more items. The caller should get exactly the current membership, once.

In requestData, a full reload sets marker to null under lockRequest, but allMembers is left as it is. When returnAllMembersOnce is set, each page is probably appended to allMembers, so a second full load stacks on top of the first and getAllGroupMembersSuccess reports duplicates. I clear allMembers in the same fullReload block where marker is reset, still inside the lock. That way a fresh run starts empty.

The paging decision is the second problem. The code chains to the next page when marker != null and finishes when marker == null. The response handler already works out hasMoreItems, and that is the real signal. The marker can be non-null on the last page, or null in other cases, so I branch on hasMoreItems for both the recursive requestData(false, true, false) call and the final listener call. The allMembers.size() > 0 guard stays. A test should run two full reloads back to back and check that the list is not duplicated. It should also check that a last page carrying a marker still fires getAllGroupMembersSuccess exactly once.